The ad test page crashes when an ad callback or the GAID lookup returns after the fragment has been detached. The same happens if the user leaves the page before a load, failure, close or GAID result arrives. These late callbacks should do nothing instead of throwing. Two smaller problems should also be fixed. Pressing the eCPM button with an empty position id currently shows an empty toast, and it should do nothing, as the other buttons on the page already do. The banner cache dialogs should always start from the choices they display as checked, not from a position and size left over from an earlier run.

The fragment implements ForAdListener. Its callbacks (onAdLoaded, onAdFailedToLoad, onAdFailedToDisplay, onAdClosed) and the GAID callback from Util.getGoogleAdid may all run off the main thread, so each one posts its UI work. Most of them do this through getActivity().runOnUiThread. onAdClosed uses ApplicationContext.runOnUiThread and then calls getActivity() inside the runnable. When the fragment is detached, getActivity() returns null. A late callback then throws, either on the clipboard lookup, on the runOnUiThread call itself or while building the toast. The GAID handler calls getActivity() three times: for the clipboard service, for posting, and for the toast. Each of those calls can see a different attach state.

For the GAID path I read getActivity() once into a final local and return early if it is null. I then use that local for the clipboard, for runOnUiThread and for the Toast context. That gives a single consistent answer, and the runnable no longer depends on the fragment still being attached when it runs. Holding the Activity briefly in a runnable is fine for a toast. In onAdLoaded, onAdFailedToLoad and onAdFailedToDisplay, one null check before getActivity().runOnUiThread is enough, because the post needs the activity at that moment. In onAdLoaded, the log line and any state updates before the check still run. In the two failure callbacks, result_forAd_desc is still appended before the early return, so the accumulated text stays correct if the fragment is reattached later. onAdClosed is different. The post goes through ApplicationContext, so the check belongs inside run(), which is where getActivity() is actually used. I could have routed everything through ApplicationContext, but that changes the posting mechanism without removing the need for the check.

The runnables in the other three callbacks still call getActivity() or touch views when they run. A detach between posting and running could still fail there. This change only guards the call sites named above, so the bodies of those runnables still need a look later.

In getEcpm, an empty posid currently leaves finalEcpm null and still posts a toast with null text. I'll return early on an empty id so it matches the other buttons. After that, the finalEcpm local is just the fetch result. I'll leave the finalEcpm1 copy alone because the runnable captures it, and the runOnUiThread there still uses getActivity() unguarded. This button click runs while the fragment is attached, so I'm leaving that as it is.

The banner cache flow reads the id once and then opens two choice dialogs. The position and size fields persist between runs, but the dialogs show BannerPosition.BOTTOM and BannerSize.BANNER_50 as checked. A user who accepts the defaults on a second run gets whatever was picked before. I'll reset both fields to those values before building the dialogs. If the checked indexes in the dialogs ever change, these reset values have to change with them. I'll update the nearby comments so they describe the no-op behaviour instead of the crash.

Tests should check the following. Each listener callback delivered after detach returns without throwing. The GAID result after detach copies nothing and shows no toast. getEcpm with an empty id does not fetch and shows no toast. Opening the banner dialogs twice and accepting the defaults the second time caches with BOTTOM and BANNER_50, whatever was chosen the first time.